When a user picks "delete" in the recipient manage bottom sheet, the deletion confirmation sheet that the underlying screen opens in response does not appear as it should. It should open from the recipient screen, which means the manage sheet has to be off the back stack already.

Right now handleActionEffect calls dismiss() and then sends the chosen action, with the launcher's phone as msisdn, through navigationResultManager. The screen below reacts to that result right away and navigates to the deletion confirmation sheet. dismiss() on a navigation-managed bottom sheet probably does not remove its back stack entry synchronously. So at that moment the current destination is most likely still the manage sheet, and the confirmation navigation is resolved against it rather than against the underlying screen.

I'll replace dismiss() with findNavController().navigateUp(), which pops the entry immediately, and then send the result. Keeping the pop before sendResult matters. I'll add a comment explaining the ordering, since dismiss() looks like the natural call and someone could switch it back. The receiver's navigation setup may still need a look. A test should check that after choosing delete, the manage sheet is gone from the back stack and the confirmation is a destination pushed on top of the recipient screen.